Our Crashlytics helper class reaches Firebase Crashlytics and Firebase Analytics through names that are unclear and are not part of the public SDK: a type called c_2 and a family of overloaded methods all called a(...). The code is hard to read and review, and it probably does not build cleanly against the published Firebase libraries. The class should call Firebase through its documented public API while keeping the same behaviour: the same custom keys and values, the same user id, the same "screen_view" and camera events, and the same public methods for callers.

The class is a thin wrapper. start stores the application context and turns collection on. The log methods either set Crashlytics custom keys (conversation id, deep link type, role, class id, from and to tab) or log Firebase Analytics events with a Bundle (camera failures, dialogs shown and dismissed, screen views). Every Crashlytics call goes through c_2 and a(...). Because a(...) is overloaded, the meaning of each call depends only on its argument types. That is why a reader cannot tell which call sets the user id and which sets a custom key.

I'll map each call by its arity and argument types to the public method. The static getter returns the Crashlytics singleton, so that becomes FirebaseCrashlytics.getInstance(). The a(true) in start is the collection switch, setCrashlyticsCollectionEnabled(true). The one-argument a(personId) in logSessionInformation sets the user id, so it becomes setUserId. Every two-string call becomes setCustomKey. On the analytics side, a(String, Bundle) on the FirebaseAnalytics instance is logEvent. FirebaseAnalytics is already imported under its real name here, so only the method name is unclear.

I could delete the wrapper and have callers use Firebase directly. I'm not doing that. Callers across the app use Crashlytics.getInstance() and these methods, and the goal is readability and a clean build, not a new API. Keeping the class surface intact also limits the change to call sites inside this one file. Field names, helper names and the static getter keep their shape; only the types and method names they use change.

The main edge case is getting the overloads right. Reading a(personId) as a custom key, or any two-string call as something else, would compile against the wrong idea and silently change reporting. clearConversationId must still write an empty string under CONVERSATION_ID_KEY rather than remove the key, because its comment says it mirrors logConversationId. The "not_signed_in" defaults and the literal "null" for missing tabs come from code around these calls that I leave alone. The shared "screen_view" event name for dialogs, and the empty simple name for anonymous classes, also stay as they are. The camera event still picks "cameraX" or "camera2" from the same feature flag.

The same kind of unclear naming probably appears in other classes that use these libraries. The image-loading adapters use c_2 and d_2 where DisplayImageOptions and ImageLoader are meant. Gson models annotate fields with @c_2 instead of @SerializedName. The FCM service uses c_2 for RemoteMessage and a_2 for LocalBroadcastManager. Those need the same treatment so the project builds as a whole, and any remaining imports of such types still need a look.

A test should pin down the mapping rather than the wording. With a mocked FirebaseCrashlytics, logSessionInformation should call setUserId with the person id and setCustomKey for the role and class id. logConversationId followed by clearConversationId should end with setCustomKey(CONVERSATION_ID_KEY, ""). logTabSelection with null tabs should record "null" under both tab keys. With a mocked FirebaseAnalytics, each dialog and screen method should call logEvent("screen_view", bundle) with the expected key in the bundle. start should enable collection.